The method in MainActivity that builds the playback queue from the user's favorites keeps a local variable named `favoriteListCopy`. The name suggests a snapshot of the favorites, but it is only another reference to `favoriteItems`. Anyone reading or changing this code could wrongly assume the queue-building logic is protected from later changes to the favorites list. I want the misleading alias gone, so the code plainly reads from `favoriteItems` everywhere in that method. The queue it builds for a given video and favorites list should stay the same.

The method starts by resetting `playbackQueue` to a new `ArrayList`. It then assigns `this.favoriteItems` to `favoriteListCopy`. Nothing is duplicated: the `val` holds the same list object. The method uses that alias in several places. It scans for a favorite whose `id` matches `videoId`. In one branch, when `playbackQueue` holds at most `requiredPlayedItemSize - 1` entries and the favorites hold at least `requiredPlayedItemSize` (3), it takes the first three favorites. It skips any whose id equals `playedItem1Id` or `playedItem2Id` and builds a `Song` from each of the rest. In the else branch it turns every favorite into a `Song`. The word "Copy" is the only issue. It promises isolation the code never gives.

I could make it a real copy with `toList()`, but that changes behavior and adds an allocation nobody asked for. It could also hide changes to favorites that the queue probably should see. Renaming the local keeps the extra indirection with no benefit. Reading `favoriteItems` directly is the simplest honest form. One subtlety needs checking. The local `val` captured the reference once, at the start of the method. The threshold branch sits deeper in the nesting, possibly inside a callback. If `favoriteItems` is a `var` property that gets reassigned rather than mutated in place, that branch could now see a different list than before. I need to confirm how and when `favoriteItems` is assigned.

Apart from that, every use in the method must switch over, including the index-based `Song` fields and the `isNotEmpty()` check inside the `forEachIndexed` loop. A test should fix the queue contents in both branches. The match and threshold path must still skip the played ids with exactly three favorites, and must not take that step with fewer than three, since the branch requires at least three. The non-match path must still map every favorite to a `Song` in order.